Logged-out users who reach login from different screens go through several differently named AuthenUtils entry points: ensureLogin, showLogin, requestLogin and requireLogin. Sending someone to login without a callback should use one consistent call everywhere. The player fragment still calls ensureLogin and should be brought in line with the rest.

In PlayerFragment, logged-out handling happens in three places. One is the path guarded by needLogin. Another is the cover click on detail_cover_non_play_rl. The third is the 401 error branch, where a user who is still logged in gets DialogUtils.showLoginDialog and anyone else is sent to login. Each of these calls AuthenUtils.ensureLogin with only an activity. Elsewhere, calls that only send the user to login are moving to a single openLogin: HomeAccountFragment's follow button and VideoContentFragment's follow and like handlers. The calls that take an AuthCallback and return a boolean are moving to checkLogin instead. So the no-callback calls here should become openLogin, with the argument kept as it is, either getActivity() or getBaseActivity().

The control flow should not change. The needLogin guard and the early return stay, and the 401 branch still picks showLoginDialog for a logged-in user. I should search the project for any remaining ensureLogin, showLogin, requestLogin and requireLogin callers. A test should pin down that a logged-out cover click opens login exactly once, and that nothing opens when needLogin is false.